The security web service's User bean is being moved into the types package so the schema-mapped beans live together and the Axis client can share them. The getUserByUserId response serializer still names the old User class, so it no longer matches the response struct and must follow the move.

Today the literal serializer for the getUserByUserId response struct asks the registry for the serializer of com.galmerio.netadmin.framework.security.ws.User under userTypeQName. When it reads the user element, it casts the result to that class and passes it to setUser. It rejects a null member with "literal.unexpectedNull". It reports any other first child as a name mismatch. The response struct now imports User from the types package, and the new Axis binding stub registers that same class. A serializer lookup keyed on the old class would then find nothing, or fail to compile once the old bean is gone.

The fix is to point all three places at the types-package User: the registry lookup, the cast after deserialize, and the cast in setUser. I keep the null check and the unexpected-element branch unchanged. Sibling serializers and the service class probably need the same import change, which still needs checking. A test should deserialize a getUserByUserId response and confirm setUser receives a types.User with its fields populated, and that a null user still throws.